Several view, dialog and fragment helpers used by the video game screen have names that don't say what they do. A call reads as "show" when it only refreshes a view. A dialog helper is named for a call ending when it shows the game result. A fragment setter talks about a "master" when it takes a user. The refresh header setup elsewhere calls one-letter methods. The APIs are getting clearer names, and every caller has to move to them so the project still builds and reads accurately. No user-visible behaviour should change.

Right now the video game activity calls helpers whose names describe something other than what the calls do. It calls `calledView.setTimeText(countDown)` from `setPendingNotice`, but the value is really a pending notice message. `showCalledView` calls `calledView.bind(user, callNotice)`, which in practice presents the game call. The version update handler calls `DialogFactory.showVersionUpdateDialog`. The end-of-game branch that resets the calling UI calls `DialogFactory.showCallEndDialog`, although what it shows is the video game result. In the followed state, `mptBackgtound.setTip(...)` and `mptBackgtound.show()` set content and redraw, and `mpvPerms.show()` asks for a later refresh. The truth game actions use `gameTipView.show(...)` for a tip. The pager adapter's `setPrimaryItem` hands a user to `VideoGameFragment.setMaster`.

The cause is simply unclear naming on these classes. The same problem shows up in the refresh setup across other screens, where `RefreshViewHolder` exposes `a`, `b` and `c` overloads that can't be told apart when reading. The classes are getting descriptive names: `setMessage`, `showGame`, `showVersionUpdate`, `showVideoGameResult`, `setContent`, `refresh`, `scheduleRefresh`, `showTip` and `setUser`. Callers must follow, or the build breaks.

I'm renaming in place rather than adding new names next to the old ones as aliases. Aliases would leave two spellings for every operation, and the misleading ones would keep getting used. Since all callers live in this project, a clean rename plus a caller sweep is cheap. I keep the arguments identical at every call site: the same resource ids for strings, the same `2` passed alongside the two strings to `setContent`, the same `null` listener for the result dialog, and the same `VersionUpdateDialogListener`. Only the method names change. Surrounding logic such as `gameTipView.hide()`, the visibility toggles and `updateChangeState("scan")` stays as it is.

The main risk is that a rename hides a behaviour change. `mpvPerms.show()` becoming `scheduleRefresh()` is the one that reads most like different semantics. I still need to confirm that its body is what the old method did, and likewise for `mptBackgtound.refresh()`. `gameTipView` keeps a `hide()` while its show becomes `showTip`, so I should check that nothing else still calls a plain `show` on it. Other screens that use these dialog factories, called views, tip views or `VideoGameFragment` probably need the same updates, and the unseen files should be searched for any remaining old names. The listener interface on the refresh layout is also referenced as `a_2` in one implementer, while others already use `BGARefreshLayoutDelegate`, so every class that implements it needs checking as well.

A test mostly needs to pin down that nothing changed. The project must compile with no references to the old names. Launching the game screen should still show the called view with the host user and notice, update the pending countdown text, and show the result dialog when a game ends. In the followed state the background tip content should still appear, and swiping the pager should still hand the right user to the current fragment.